The vote screen's listeners use unclear names for the fragment's members, such as q(), setLoading and refreshView. The fragment and its helpers are moving to descriptive names: getActivity(), showProgress and a fail view. The retry listener must follow so the vote screen still builds and behaves exactly as before.

VoteRefreshListener's onClick now calls outer.setLoading(true) and then ApiRequests.getVatedDishes(outer.q(), 1, outer, null, null). The fragment side is being renamed to clearer names: q() becomes the standard getActivity(), setLoading becomes showProgress, and the view it calls refreshView becomes failLayout. Once that lands, this listener no longer compiles. I only swap the calls to showProgress(true) and getActivity(). The request id 1, the listener argument and the two null arguments stay as they are. The method name getVatedDishes probably still needs a look, but I leave it alone because other callers use it too.

The doc comment should say "fail view" instead of "refresh view", to match the new naming. Unlike VoteClickListener, this listener still leaves that view as it is. VoteClickListener hides failLayout before it re-requests. A test should check that a click shows progress and sends request id 1 with the activity as context, and that the fail view's visibility does not change.